Add test coverage for the back-key exit flow in the SDK's game-call tests. Today nothing checks that confirming the exit dialog really ends the game. The test should show that confirming finishes the activity and requests a normal process exit with status 0, without killing the test JVM.

The game-call test already drives several SDK entry points through the shell, ending with the googleReview call. The exit path is untested. Pressing back through WDSdk.onKeyDown should bring up an XBHintDialog, and confirming it with the "xb_btn_sure" button is expected to finish the activity and then exit the process. The difficulty is that a real System.exit would end the test runner. So before the click I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything else, so Robolectric's normal operations are not blocked. In a finally block I reset the manager to null so later tests are not affected.

I could instead mock or wrap the exit call. That would mean changing production code only to make it testable, and it would not check the real call. The test should pin down that the exception message is exactly "exit 0" and that game.isFinishing() is true. The second check shows the finish happens before the exit is attempted. I pick up the dialog with ShadowDialog.getLatestDialog(), which assumes the back key shows it synchronously. That probably holds, but it is worth confirming.